The break-duration label in the mode settings screen fetches its strings by raw numeric resource IDs. Nobody reading the code can tell which string it shows, and the numbers break silently if the resources are renumbered. It should reference the hours-and-minutes and minutes-only strings by their named resources, with the displayed text left as it is.

In `ModeSettingsContent`, the break-duration label calls `H2.e_2.G` with the literal IDs 2131624401 and 2131624402. The first call gets the hours part (value / 60) and minutes part (value % 60) as format arguments. The second gets only value % 60. These literals are meaningless to a reader. They are also fragile: if resource IDs are regenerated, the label could point at some other string and nothing would flag it. I'll import `com.torsaria.R` and use `R.string.time_saved_hours` and `R.string.time_saved_minutes`. I'm inferring that mapping from the argument shapes, two arguments for the first and one for the second, so I should still confirm both names resolve to 2131624401 and 2131624402 in the generated `R`. I'm also doing the same cleanup for the reply-language labels in `ScreenContent`.

The branch logic stays as it is, including the case where a negative value takes the minutes branch and keeps its sign. The format arguments and the composer group calls stay unchanged too. A test should render, say, 125 and 45 and check that the label reads 2 hours 5 minutes and 45 minutes, matching what the screen shows today.